The VIP list screen can get stuck. When a member query fails, or the tag request returns nothing usable, the loading indicator stays on and the pull-to-refresh or load-more spinner never stops. A new keyword search that comes back empty still shows the old results. A new search after reaching the end cannot load more pages. The list should always settle into a correct, finished state.

Right now the failure handler onEventMainThread(VolleyEntity) only logs and clears mQuerying. It never hides the ViewStub loading view and never tells mRefreshListView that the refresh or load finished, so the spinners hang. The tag-list callback has the same problem when its condition isn't met. It simply falls through without requesting members, so nothing ever ends the loading. In the empty-result branch we set mIsLoadEnd and call loadmoreFinish(2), but we never clear the adapter or finish the refresh. Stale rows from the previous keyword stay visible. Also, the search action resets mPageNum to 1 but leaves mIsLoadEnd true, so paging remains blocked.

I'll reuse the existing hideViewStubLoading and onFinishRefreshOrLoad helpers rather than adding new state. On failure I pass mPageNum <= 2 as the refresh flag, which probably means the page counter was already advanced for the first page; that is worth checking against where mPageNum is incremented. The empty branch gets an empty adapter update plus refreshFinish(0). The search action resets mIsLoadEnd and calls loadmoreFinish(0). Tests should cover four cases: a failed first page and a failed later page both stop their spinners, an empty search clears the list, and paging works again after a new search.